The Crux helper classes match sensor events against bare integers. MoxyHelper checks group 11, and codes 0 and 1 for the UTC-time and ambient-light events. These magic numbers are hard to read and easy to get wrong. The event identifiers should be readable and shared across all helpers.

In MoxyHelper, onCruxEvent returns early unless eventGroup is 11. It then switches on eventCode. Code 0 calls notifyUtcTimeRequired and code 1 calls notifyAmbientLightError, and other codes are ignored. The meaning of these numbers lives only in a comment. The same pattern repeats in the other helpers: LevHelper uses 9, ManualZeroCalibrationHelper 3, ShiftingHelper 12 with codes 0 to 3, SpindownHelper 2, TrainerHelper 10 and BikeRadarHelper 8. So I want to fix this everywhere at once, not only in the Moxy helper.

I will use the named constants on the Crux sensor side: CruxSensorEventType for the groups and per-group classes such as CruxSensorMoxyEventType for the codes. A local private constant in each helper would spread the definitions back out. Because these are case labels, the constants must be compile-time ints. The switch in MoxyHelper stays the same apart from the labels. The behavior must not change, so a test should feed group 11 with codes 0 and 1 and check that the right listener fires, and that any other group or code does nothing.